The preferences helper that the app screens use to read and write small cached flags has a name that says nothing about what it does. Callers in the About screen, the "more" settings page, the traffic option, the withdrawal screen and the system-info page all use it. The shared utility is being renamed to something clearer, and every caller has to follow so the app still builds. Behaviour must not change. The hidden five-tap toggles for developer mode and the test button should still flip the same stored flags and show the same results.

In AboutFragment, two hidden tap counters call the old SpUtils helper. The logo counter resets logoClickCount to zero when it fires. It reads the "develop_mode_cache" boolean, writes back the negation, then reads the flag again and branches on that stored value rather than on the local one. Turning developer mode on calls MobclickAgent.setCatchUncaughtExceptions(false) and installs CrashHandler. The comments say turning it off restores the default handler. The test counter works the same way when testClickCount reaches 5, using "OPEN_TEST_KEY", and shows a "测试按钮打开" or "测试按钮关闭" toast.

The shared helper is moving to CacheUtil with the same getCacheBoolean and putCacheBoolean signatures. This file only needs its import and its six call sites changed. I considered leaving a deprecated SpUtils that forwards to the new class, which would let me update callers one at a time. But every caller is being updated now anyway, and keeping two names for one store invites new code to drift back to the old one. So I am doing a clean rename: same context argument, same key strings, same read, negate, write, read-back order.

The main risk is stored data. Users who already turned on developer mode or the test button must find those flags still set. That only holds if CacheUtil reads and writes the same preferences store SpUtils used. I believe it does, but I still need to confirm it in the helper itself. The keys also have to match across files. MoreFragmentActivityBase reads "OPEN_TEST_KEY" to decide whether to add the "测试管理页面" entry, so I must not touch the literal here. The same rename has to land in MoreFragmentActivityBase, TrafficItem, WithdrawDepositFragment and SysInfoFragment, plus any other callers, or the build breaks. Two of those files, SysInfoFragment and WithdrawDepositFragment, also pick up renamed CommonUtils methods, but nothing in AboutFragment uses them.

A test should pin down three things. First, five taps flip "develop_mode_cache" and five more flip it back. Second, after the first toggle the crash-handler branch follows the stored value. Third, flipping "OPEN_TEST_KEY" here makes the test-management entry appear in the more page's list, and it disappears when the key is flipped back.